The model class for an unpaid bill has a name that nobody can read or type comfortably, and that name is spread through the kitchen bills adapter, the kitchen activity, the unpaid-bills-with-items screen and the repositories. This slows down every edit and review of the bill code. The class should be renamed to the proper Croatian for "unpaid bill", and the repositories and adapters that go with it should get matching names. Every use across the app should follow the new names. Nothing users see should change: the list contents, search, counts and status actions must behave exactly as before.

The kitchen bills adapter keeps two lists of the bill model: the caller's full list and a separate filtered copy. It also declares a click-listener interface that hands one bill back, and its constructor takes the list, the listener and the kuhinja flag. The rest is list handling. onBindViewHolder reads the bill at a position in the filtered list. addAll appends to both lists and reports an inserted range that starts at the old filtered size. addPrijenosnica adds one bill. dajBrojProknjiženih counts booked bills over the full list. The search rebuilds the filtered list, matching getBrojStola case-insensitively. removePrijenosnica finds its index in the filtered list. Every one of these mentions the model type by a name that is unclear and hard to read.

The problem is purely one of naming. The type appears in fields, in the interface signature, in the constructor, in method parameters and in loop variables. Anyone working here has to copy and paste the name rather than type it, and it reads as noise next to the readable Croatian around it, such as getKnjižen and računiNeplaćeni. I am renaming the type to RačunNeplaćen everywhere it appears in this file. Nothing in the logic changes.

I am keeping the scope narrow on purpose. The adapter's own class name, the OnRau10dunClickListener interface and the rau10dunNeplau107en parameter and variable names are just as unclear and could be renamed now. But renaming them would touch every caller's listener lambda and layout wiring and make the change much larger. Changing only the type gives a clean compile-checked step; the remaining names can follow separately. The documented behaviours also stay as they are in this step: the full list is the caller's own list, and removal is indexed from the filtered list. A rename should not change them.

Other files have to move together, or the build breaks. The kitchen activity's prikaziPopupMenu takes the bill type, and its status updates call the bill repository, which becomes RačunRepository. In the same activity, the result check in editPrijenosnicaLauncher should read getResultCode() against Activity.RESULT_OK rather than the unclear d() accessor. The unpaid-bills-with-items activity switches to RačunNeplaćenAdapter and to RačunNeplaćenRepository, and its getAllRačuniNeplaćeniSaStavkama callbacks become typed as List<RačunNeplaćen>. I still need to search the whole project for leftover references to the old type, repository and adapter names. That includes any reflection-free string uses and any keep rules that might name classes.

Among edge cases, the generics matter most. The DatabaseCallback type parameters and the List element types must all agree, or the callbacks will not compile. Because the constructor parameter is typed List<RačunNeplaćen>, the caller must now build a List<RačunNeplaćen>. Every new ArrayList<>() passed in infers that automatically, but any explicitly typed locals in callers need updating.

A test should confirm that behaviour is unchanged under the new type. addAll should report an inserted range starting at the previous filtered size and grow both lists. dajBrojProknjiženih should count only bills whose getKnjižen is true. The search should match broj stola without regard to case, and an empty search should restore the full list. The click listener should receive the same RačunNeplaćen instance that was bound at that position. A clean build of the whole app is the main check that no reference was missed.